On the locked About tab, the activate button should not be pressable while no licence key has been entered. Pressing it with an empty field only produces a pointless refusal. The tests should also guarantee that the button starts out disabled, so this cannot regress unnoticed.

Today `tamperedOfflineKeyIsRefusedByTheSignatureCheck` opens the locked About tab through `lockedAboutTab()` and calls `activate` with a malformed key. It then waits for the FORGED message and checks that the activate button, found by its Arabic label through `Start.find(ScanTest.root(controller), …)`, is still present. Nothing checks the button's state before any input, so a button that is enabled with an empty field would pass. The screen probably needs to tie the button's enabled state to whether the key field has text. That part still needs a look.

This existing test already reaches the locked tab with nothing typed, so I add one assertion there instead of writing a new test. It asserts that the button's `isEnabled()` is false before `activate` runs, which needs the `assertFalse` import. The edge case is ordering: the assertion has to come before `activate`, because `activate` probably fills the field and enables the button. The later check that the button still exists after refusal stays as it is.